The chat screen has several stability problems. It subscribes forever to the "quitShareLoc", "shareLocation" and "DELET_MSG_REFESH_ALL" event streams and never unsubscribes. Every chat that is opened and closed leaves its callbacks alive, so the closed screen stays in memory and keeps reacting to events. Closing a chat before the push-to-talk panel exists, or going back to a chat before its list layout is ready, can crash the app. Chats opened through the contact lookup path do not get their emoji panel set up. The speaker label also shows no name when the cached username is an empty string instead of null. All of these should work reliably.

Today the screen registers three listeners on LegoEventBus with observeForever, for "quitShareLoc", "shareLocation" and "DELET_MSG_REFESH_ALL". Each one is an anonymous Observer passed in directly, so there is no reference left to remove it with. Other subscriptions in the same setup, such as sendEndTalkObserver and msgReadStateObserver, are already stored in fields and removed in onDestroy. These three simply miss that pattern. An observeForever listener holds the activity through its inner class, so each closed chat stays reachable from the bus. Its callbacks, including chatMsgAdpater.notifyDataSetChanged for the delete refresh, keep running on a dead screen.

The fix follows the existing pattern. I'll add three Observer<String> fields, assign them where the anonymous instances are built now, and register those fields. In onDestroy I'll remove each one from the same bus key, each behind a null check, next to the msgReadStateObserver removal. I could switch to observe(this, ...) with lifecycle binding, but that would change when the callbacks fire, because they would stop while the activity is stopped. The share-location flags may need to update in the background, so keeping observeForever plus explicit removal keeps behaviour the same.

onDestroy calls setOnPttListener(null) and destroy() on mPttTalkFragment without checking it. If the activity is torn down before the fragment is created, that throws. I'll wrap both calls in a null check. The existing assignment to null afterwards stays. The same kind of ordering problem affects refeshReadStatusBackFromFront. It calls findFirstVisibleItemPosition on linearLayoutManager, which can still be null when the screen returns to the foreground before the list is initialised. An early return is enough there, because there is nothing to refresh without a layout manager.

In the branch that waits for a Contact and then calls initChat with its userCodeForDomain, the emoji layout is never initialised. That probably happens because this path returns asynchronously and skips whatever the other branch does after initChat. I'll call initEmojiLayout right after initChat in that callback. I still need to check that initEmojiLayout can't run twice on one screen instance through another path and double up its views or listeners. The onChanged callback also dereferences contact without a null check. I'm leaving that as it is for now, but it deserves a look.

For the speaker label, the fallback that calls getUserNameByCode1 only runs when myUserName is null. An empty string formats into the "user_speaking" text as a blank name and never triggers the lookup. Using TextUtils.isEmpty covers both cases. TextUtils should already be importable here, but I'll confirm the import.

Tests should check several things. After opening and destroying the activity, posting to each of the three bus keys must not reach the destroyed instance. Repeated open and close cycles must not pile up observers. Destroying the activity before the PTT fragment exists must not crash. Calling the read-status refresh with no layout manager must do nothing. The contact-lookup entry path must show a working emoji panel. An empty cached username must trigger the name lookup.